The hand-written remote API descriptors for the run protocol don't line up with the RemoteApiDescriptor interface. For RunTaskCollectorApi, call takes a plain Array<Any?>, getSignature isn't an override, and the client stub's proxy takes a nullable argument array. The file also uses TaskDescriptor from the v2 package without importing it. The result is that you can't write a generic loopback that joins a client stub straight to an implementation through the descriptor. I want RunTaskCollectorApi's descriptor to compile and satisfy the shared contract, so a client stub built from it can be wired directly to an implementation's call.

The interface I'm aligning to declares apiFqn, getSignature, a suspend call taking Array<out Any?>, and clientStub taking a suspend proxy of (String, Array<out Any?>) -> Any?. RunTaskCollectorApiRemoteApiDescriptorImpl diverges from it in three places. Its call takes Array<Any?>, which is invariant. Its getSignature is an ordinary member, not an override. Its clientStub proxy takes Array<out Any?>?. The getSignature body also refers to TaskDescriptor.serializer() in the findAllProjectRunTasks flow type, but TaskDescriptor lives in fleet.protocol.run.v2 and isn't imported. Because of these mismatches the object doesn't correctly implement RemoteApiDescriptor.

Widening call to Array<out Any?> matters for wiring. A client stub hands its proxy an Array<out Any?>, and a loopback of the form clientStub { name, args -> call(impl, name, args) } only type-checks if call accepts that same projection. Making the proxy's array non-null matches the interface, and the stub always passes arrayOf(...) anyway. I could instead loosen the interface to allow a nullable array, but that would push null handling into every descriptor's call for no benefit. I'm leaving the dispatch bodies as they are, including the index-based casts and the IllegalStateException on unknown names.

Other files move along with this. RunTaskCollectorApiClientStub's invocationHandler type has to drop the nullable array so it still matches, and it needs the same TaskDescriptor import. The RunAnythingApi descriptor gets the same alignment: apiFqn becomes an override, and the Continuation-based proxy becomes a suspend proxy. A test should connect each API's client stub to a fake implementation through its descriptor. It should check that arguments arrive in declaration order, and that findRunTask with a null offset returns null. It should also check that flow results like findAllProjectRunTasks and the channel from subscribeOnRunTask come through intact, that an unknown method name throws, and that getSignature gives the expected parameter names.